ChangeDialog looks up a title text view in its constructor, stores it in a field, and never uses it. This is dead code that makes readers think the title is changed at runtime. Remove the unused title reference so the dialog only keeps the views it actually uses.

In the constructor, ChangeDialog sets up the window and the change_alert_dialog layout. It then stores two views: tv_change_title and tv_change_commit. Only the commit view gets a click listener. The title field is assigned once and apparently never read again; its text probably comes from the layout itself. I'll drop both the field and its findViewById call. The commit lookup and listener, setCanceledOnTouchOutside(false), and the final show() stay exactly as they are.

I'll leave the layout file alone. The title view still renders from XML, and its id may be used elsewhere, so I won't touch it. LogoutDialog has the same unused title lookup, and I'll clean it up the same way. Before removing each field, I'll search for other reads of it. No behaviour should change, so a quick check is enough: the dialog still opens, shows its title, and the commit button still calls the listener.